Several test doc comments in the store journey tests begin with bare tags such as "J24:", "J23:", "J25:" and "J27:". These internal journey numbers mean nothing to someone reading the test, and they go stale as the numbering drifts. Each comment should read as a plain description of the behaviour under test. The other journey and unit tests should get the same cleanup.

In StoreJourneyTest, four KDoc comments open with a journey label and a colon. They sit over the store locator test (the device near Shinjuku, stores by distance, the 21st store loaded on scroll), the product page's store stock list test, choosingMyStoreKeepsIt, and the scanner test. The sentences after each label already describe the scenario fully, so the label adds nothing. I will drop the prefix and capitalise the first word where needed: "The device is near Shinjuku", "The product page's…", "The product list's…", "Home's Scan…". The rest of the wording stays as it is. Rewriting the comments more fully would only be churn for an annotation cleanup.

Other test files carry the same kind of reference. PayJourneyTest has journey numbers in its class comment and the J28 test comment. CardBrandTest and ProductJourneyTest each have one in the class comment. StartJourneyTest cites "issue 24" and "issue 29" in inline comments. I will clean those in the same pass so the convention disappears everywhere together. Only comments change, so no test behaviour moves and nothing new needs pinning down. The existing suite should still compile and pass unchanged.